InputRouting still imports ControlSpec and SourceTable from lorviDex.parameter and lorviDex.sourcetable. Those types now live in lorviDex.control and lorviDex.sources, where the rest of the code uses them. The routing provider has to point at the new packages so the project builds again.

InputRouting is the routing provider that lists the device's input sources and output destinations. It imports ControlSpec from lorviDex.parameter and SourceTable from lorviDex.sourcetable. The new code that works with these types, such as ParameterStore, DataNode and RemoteListener, imports them from lorviDex.control and lorviDex.sources. So the old import paths probably no longer resolve, or at best point at stale copies. Changing only the two imports is enough as long as InputRouting calls nothing on SourceTable or ControlSpec that the relocated classes lack. I still need to check its uses against the new SourceTable, which offers register, getValues, getFlags, allSpecs and similar methods.

A shim or re-export in the old packages is not worth it, because the other files already moved. The other imports stay untouched. I should still search the project for leftover references to lorviDex.parameter and lorviDex.sourcetable and update them the same way. The check that matters is that the project compiles and the routing menu builds as before. A test that creates InputRouting against a SourceTable from lorviDex.sources would cover that.